When a waybill's goods are entered one after another in the add-goods dialog, a goods name typed by hand can end up carrying the id of a name that was picked from the list earlier. The saved goods list then links the typed entry to the wrong goods record. Each newly added item should start with no goods id unless its name is actually picked from the list.

In GoodListFragment, opening the add dialog in add mode preselects the first stored packaging at index 1. It does not reset nowHMID, which holds the goods id set when a name is picked from the list. So after 服装 is picked with its id, the next dialog keeps that id. If the user types 配件 by hand there, the leftover id goes into huominglist along with it. The clean fix is to clear nowHMID in the add-mode branch next to the packaging preselect. Clearing it after confirm instead would depend on every path out of the dialog, including cancel. Edit mode should keep its existing id, so I only touch the add branch.

The waybill test has to reproduce this exact order. The first goods go through the dialog by hand: open it, wait for the name list via huoming_cha_tv, pick 服装, fill the piece count and unit freight, and confirm. The next two still use addGoods, which probably types the name. Then I parse the saved huominglist and assert that the second entry's hmid is empty, while keeping the existing totals and the 服装,配件 name check.